Two crash-prone paths on the return-car screen have no test coverage. The first is pressing the keyboard's Done key in the city search box. That action arrives without a KeyEvent. The second is opening the return map in user mode in a city that has no return areas. In both cases the screen should stay usable: the search goes on to the next step, and the map opens with nothing drawn instead of closing. These paths should be covered by tests so they can't regress unnoticed.

The existing search test on ConfrmReturnCarActivity1 types "静安寺", taps the first result, moves on, and checks the navReturnPosition request. It never sends an editor action. A Done from the soft keyboard reaches the editor-action listener with a null KeyEvent. A listener that reads the event without checking for null probably throws, and a hardware-key test would not catch that. The sibling CityCarParkActivity test is getting the same coverage. I'll call onEditorAction(IME_ACTION_DONE) right after the text settles and leave the rest of the flow as it is. If the search still gives the first row and the request still carries mlat 31.2401 and searchType 2, the flow went through Done without crashing.

For the empty city, I'll clear api.state.lots so the return-position reply lists no areas. Then I'll start the activity with AppDriver(false), which is user mode with no flag, and an order in use. Any code that indexes into the list or assumes a first area would probably fail or close the screen here. The test should pin down two things: the map has zero overlays, and the activity is not finishing. Checking only for the absence of an exception would miss a silent finish(). The test needs the assertFalse and EditorInfo imports. Whether the activity code itself needs fixes depends on how these tests behave against it, and I still need to check that.